When a video is downloaded together with a separate audio track, the test only checks the video request's URI and title. It never checks where the file lands. Downloaded videos should end up in the app's "Video Downloader" folder under the expected file name, and that should be guarded against regressions.

In DownloadScreenTest, the case that picks a 720p60 stream with a separate 128kbps audio track expects two DownloadManager requests. For the first request it checks that the URI ends with "/yt1/720p60.mp4" and that the title is "yt1-720p.mp4". For the second it checks the audio URI and that notification visibility is VISIBILITY_HIDDEN. Nothing checks the destination, so a change that drops the setDestination call, or points it at another directory, would still pass.

I'll add an assertion on the shadow request's getDestination() path. I'll match only the suffix "/Video Downloader/yt1-720p.mp4" rather than the full path, because the root of public storage depends on the Robolectric environment. The suffix still pins both the folder name and the file name, which should match the title. I'm leaving the audio request's destination alone for now. It is a hidden intermediate file, and its location probably matters less to the user.